The profile-section handler's contract no longer fits the single-application screen. Profile add results can arrive without a response object. The screen needs a way to open the add-traveler flow and to load saved applications. The payment-details check relies on an unclear accessor.

ProfilePodsBase declares onProfileAdded and onProfileAddFailed with a non-null AddTravelerProfileResponse. When adding a profile fails, there is probably no response body, so the failure path has nothing valid to pass. I am making both parameters nullable and leaving it to each subclass to handle null. I also want the loading hook to say what it does, so loadApplication becomes loadSavedApplications. A new abstract hook lets the fragment ask the handler to open the add-traveler screen.

In openPaymentInfo, the check for payment details on the back stack goes through PaymentDetailsFragment.`getTAG$p`(). That name is unclear and fragile, so I switch it to the companion's getTag(), like other screens use their fragments' getTag(). The behaviour stays the same: pop the top if the fragment is present, otherwise go on as before.

Every concrete subclass has to be updated. Tests should cover a null response reaching both callbacks, and the pop-versus-push choice in openPaymentInfo.